The node option handler no longer builds against the current shared code. The JianNodeDataView class has moved to a new package, and the list views' adapter API and the activity helper on App have changed their signatures. The handler's two affected branches, the app gallery picker and the dialog with a colour list and preview, need to compile again. They should behave exactly as before: open the same dialogs and attach the same item-click and text listeners.

Right now the handler imports JianNodeDataView from its old package. The app gallery branch passes a DialogLauncherCallback object straight into App.withActivity. The colour dialog branch fetches the adapter with listView.getNAdapter(), assigns an ExtendItemClickListener to its f_2 field, and hands a MultiActionLambda to app.withActivity. All three forms are out of step with the shared classes. The import has to point at the new package. The adapter is now reached through the nAdapter property, and its item-click handler is set through setOnItemClickListener, not by writing a raw field. withActivity now probably expects a function that receives the activity, not a callback object.

I'm following the pattern the neighbouring cards use. The existing DialogLauncherCallback and MultiActionLambda classes stay, and each one goes inside a lambda passed to withActivity, which invokes it with `this` as the activity. Other cards pass `::invoke` for the same effect. The explicit lambda reads more plainly where the constructor call spans several lines. I'd rather not rewrite these callback classes as inline lambdas, because their numeric kind arguments pick the behaviour, and changing that here is out of scope.

Edge cases: the nAdapter access stays null-safe, so when there is no adapter neither listener is set, as before. The textCallback assignment is unchanged apart from the property access. A test should check that picking the gallery option still launches the picker at the same coordinates. It should also check that clicking a row in the colour list updates the preview through ExtendItemClickListener.